In the service center screen, a failed list load or a failed submission leaves the UI stuck. The loading footer stays in the list and no further page loads start, or the progress dialog never closes. Failures should clean up the UI, and a failed submission should tell the user.

Loading more items puts `loadView` into `llListView` and sets `isloading`. If the request throws, the catch only prints the stack trace. If the type-44 response comes back with `httpGetResponse` false, nothing clears that state either, because the only type-44 branch runs on success. So the footer stays and `isloading` stays true, which probably blocks every later load. In the submit path, `loadDialog` is shown, but an exception leaves it on screen with no message.

I'll put the same cleanup the success path probably does into both failure points: remove `loadView` and reset `isloading`. The type-44 failure gets its own branch beside the success branch, which I leave as is. For submission, the catch dismisses `loadDialog`, nulls it, and shows `service_commit_result_failed`. I assume `loadDialog` is non-null when that catch runs. That needs a check, since the exception might be thrown before the dialog is created.

A test should force a throw and a false type-44 response, then check that the footer is gone and a later scroll can load again. It should also force a submit exception and check that the dialog closes and the toast appears.